In the search task config fetch callback in SearchTaskConfigUtils, the response payload is held in a variable just called `obj`, which says nothing about what it holds. Give it a descriptive name so the callback reads clearly. Behaviour must stay exactly the same.

In `onFinish`, after calling `super.onFinish(fusionMessage)`, the callback reads `fusionMessage.getResponseData()` into a local named `obj`. It then type-checks that local against `SearchTaskConfigData` and casts it to get the result JSON, which is stored before merging. The name `obj` hides that this is the network response payload. The surrounding comments also talk about "response data of any other type", so renaming the local to `responseData` makes the code match the comments. A pattern variable or a separate typed local would read differently, but I'm keeping to a plain rename so nothing else moves.

The rename covers the declaration, the `instanceof` check and the cast, and nothing more. Null handling stays as it is. A non-`SearchTaskConfigData` value still skips storing and merging, and a null result still throws inside the try and is logged by the catch. No test needs to change. The existing behaviour around storing before merging should still pass unchanged.